Activities start other screens through a sprawl of near-identical BaseActivity helpers: goToActivity, goToActivityWithFlags, startActivityWithFlags, launchActivityWithFlags, navigateToWithFlags, launchWithExtras and more. Each one differs only in whether it takes flags, extras, or both. Callers should use a single consistently named launchActivity entry point, so navigation code reads the same everywhere and reviewers stop guessing which variant does what.

In FuelPurchaseType, returnToList calls goToActivityWithFlags with EditFuelPurchaseList and FLAG_ACTIVITY_CLEAR_TOP. The type-selection path calls goToActivity for FuelPurchaseReceipt. Elsewhere the same intent is spelled startActivityWithFlags, launchActivityWithFlags, navigateToWithFlags, navigateWithExtras, launchWithFlagsAndExtras and launchWithExtras. SystemMenu and Updater already call launchActivity, so that is the name to standardize on. The natural design is overloads of launchActivity for class only, class plus flags, class plus extras, and class plus flags plus extras. Adding yet another wrapper name would not reduce the sprawl.

This file only needs its two calls renamed, with the same target classes and the CLEAR_TOP flag. Other callers have to move over at the same time: FuelPurchaseEdit, FuelPurchaseReceipt, the Rpt screens, RodsEntryBase, SelectDutyStatus and others. The base class probably needs the overloads added and the old names dropped. Any finish() ordering stays untouched.

A test should pin down two things. Each overload must produce an Intent for the right component. The flags and extras must come out exactly as the old helpers produced them, especially CLEAR_TOP when returning to the list.